Documents that contain UUIDs or DBRefs do not show up properly in the formatted output. Tree values, table cells and similar places go through the Formatter. Document.toJson fails there, or cannot encode these driver values the way the JSON results panel does, because it uses its own default codec. Every view should render a UUID as standard-representation binary (subtype 4) and a DBRef as its $ref/$id form, so users see the same value everywhere.

Right now the Formatter turns a value into a plain form. For a map it calls new Document(plain).toJson(settings). For anything else it wraps the value under the "v" key and calls toJson with its output mode, then cuts out the part after the first colon and before the last brace. Both calls take Document's default codec. That codec is probably not set up with a UUID representation, so a java.util.UUID either fails to encode or does not come out as the standard binary. DBRef and other driver types also depend on what that default registry covers. The JSON results panel already uses a DocumentCodec built on MongoClientSettings.getDefaultCodecRegistry(), so the two paths can disagree.

I will give the Formatter one static DocumentCodec over the default registry, wrapped with CodecRegistries.withUuidRepresentation(..., STANDARD), and pass it to both toJson calls. I will make the same UUID change in JsonResultsPanel so the JSON view and the formatted views match. STANDARD is the choice because it writes BinData subtype 4, which is what modern drivers expect. The substring step for scalars should still work for UUIDs and DBRefs, since the first colon is still the one after "v". Tests should check that the JSON view shows a UUID as BinData(4, ...), that a UUID survives the binary editor, and that the table shows a DBRef as {"$ref": ..., "$id": ...}.